The VIP connections collector no longer compiles. V2RayConfig now takes remarks, configUrl and countryCode instead of address, url and location, and the auth repository is reached as a property on DependenciesProvider rather than through a getter. The collector needs to follow both changes so that fetched VIP connections still reach CdnsVpnManager and a 401 still logs the user out.

Right now MyConnectionsResultCollector turns each connection into a V2RayConfig with id "vip-" plus the connection id, the name, address set to host:port, url set to conn.config, and location DE or NL. DE applies when the name contains "آلمان" or the host contains ".de". It then passes the list to CdnsVpnManager.setV2rayConfigs. Those parameter names no longer match the model. I keep the same values and only move them to the new names: host:port into remarks, the config string into configUrl, and the DE/NL choice into countryCode. The explanatory comment gets updated too, so its example still matches.

On a 401 the collector calls CdnsVpnManager.logout() and then logoutAndClearSession on the auth repository with no toast, even when forceShowToast is set. I switch that call to DependenciesProvider.authRepository. ProfileResultCollector needs the same switch, and other callers of getAuthRepository probably need checking too. A test should confirm that the mapped configs keep the vip- prefix, host:port in remarks and the DE/NL rule, and that a 401 clears the session without showing a toast.